On the phone-contacts invite screen, if the device has no contacts, the pull-to-refresh indicator and the footer loading spinner spin forever because nothing signals that loading finished. They should stop so the screen settles. Contact and phone cursors should also always be closed.

The background thread calls getContactInfo and sends message 0 to the handler only when the returned list is non-null and non-empty. When there are no contacts, it sends nothing. So whatever clears the refresh indicator and the footer spinner never runs, and both stay visible. I add an else branch that sends message 1. The comment only says that no message is sent when there are no contacts, so it says nothing about what message 1 clears. I still need to check that the handler's case 1 does exactly that and does not expect data. I also update the comment above getContactInfo.

The cursors in getContactInfo also leak on some paths. The main cursor is closed only inside the non-empty branch, so when it is non-null but has no rows it stays open. The phones cursor is closed only when its branch is taken. I add else-if null checks so each cursor is also closed on the skipped path, but only when it exists. A test should check that an empty contact list hides both spinners, that a non-empty list still triggers message 0, and that both cursors get closed when they have no rows.